In the step-three registration fragment, several calls spell out full package paths inline (the Volley JSON request type, the Volley queue factory, and the support-library permission check) instead of using imports. The upload request is also queued under a hard-coded string that only matches the fragment's tag field by coincidence, with a comment pointing this out. This makes the code noisy, and the tag could drift so that cancelling by tag no longer cancels this request. Please tidy this up without changing behaviour. Similar tidy-ups are wanted in the password and update-check code.

Right now the PUT request in this fragment is built as a fully qualified com.android.volley.toolbox.JsonObjectRequest. getRequestQueue calls com.android.volley.toolbox.Volley.newRequestQueue. Both hasReadStoragePermission and hasWriteStoragePermission go through android.support.v4.content.ContextCompat.checkSelfPermission by its full name. Other Volley types such as Request, Response and RequestQueue are already imported, so these inline paths are just inconsistent. The request is then passed to addRequest with the literal "REGISTER_STEP_THREE_TAG". The comment above that call says the literal uses the same value as the tag field so that cancelRequests(tag) also cancels it. That link depends on two copies of one string staying equal.

My plan is to import JsonObjectRequest, Volley and ContextCompat and use their short names. Then I pass the existing tag field straight to addRequest and drop the comment, which no longer has anything to explain. Once the request is queued under tag itself, cancelling by tag is tied to it directly instead of through a duplicated literal. I could keep the literal and add a check that it matches, but that is clumsier than using the field. A shared constant would help only if other code needs the value, and I haven't checked that. I need to confirm the new imports don't clash with any other class named JsonObjectRequest, Volley or ContextCompat already imported in this file. None of the three is imported yet.

The same sweep covers two other spots. In RegisterPasswordFragment I drop a redundant (int) cast in the seconds padding check and refer to RegisterState without the register. prefix. In AppUpdateChecker I import FirebaseRemoteConfig. None of this should change behaviour. The main thing to check is that the upload request is still cancelled when cancelRequests(tag) runs, for example when the fragment is torn down. Beyond that, the permission checks and queue creation should behave exactly as before.